OverlayController's ad overlay launch path relies on types with opaque names: the overlay callback is typed as h50, the launcher as g_2, and the listener and config classes sit in short top-level packages (adclient, adconfig). This makes the overlay code hard to read and maintain. The listener and config types should live under the Google ads internal client and overlay packages, and the callback and launcher types should have descriptive names. Behaviour of the overlay launch must stay exactly the same.

The in-process overlay branch of OverlayController does several things with poorly named types. It notifies an OverlayListener, reads the callback from adOverlayInfoParcel.a0 as an h50 and calls l0() on it, and chooses the activity as context when adConfig.useActivityContext is set. It then takes the launcher from AdsRuntime.instance.overlayLauncher as a g_2, yet calls static g_2.z with the context, adConfig, adOverlayInfoParcel.O and the optional AdConfigExtra. Nobody reading this can tell what h50 or g_2 are, and OverlayListener, AdConfig and AdConfigExtra live in packages that don't match the com.google.android.gms.ads.internal namespace the parcel already comes from.

I'm choosing a pure rename over wrapping these types in adapters. Adapters would add indirection and leave the unclear names in place underneath. I'll rename h50 to OverlayCallback and g_2 to AdOverlayLauncher in com.google.android.gms.internal.ads. OverlayListener moves to ...ads.internal.client, and AdConfig and AdConfigExtra move to ...ads.internal.overlay next to AdOverlayInfoParcel. Field and method names like a0, O, l0 and z stay as they are so the change remains mechanical. In this file only imports, local variable types and the class named in the static z call change.

Other files need the same work. The renamed class files themselves, AdsRuntime's overlayLauncher field type, AdOverlayInfoParcel's a0 field type, and every other importer of the old packages all need updating, so I'll search the project for them. Nothing about control flow changes, so the main check is a successful build. A test should confirm that launching with a parcel still fires onOverlayLaunch, calls l0 on a non-null callback, and passes the activity as context only when useActivityContext is true.